In IndexRepairerFactory, the first argument of createInstance is called "context". Everywhere else in this code, "context" means a Matrix Context, so readers assume this string is one. It is really a file kind. The parameter and the factory's Javadoc should say so, with no change in behaviour.

Today createInstance(String context, File configFile, String server) checks that server matches one of the ValidateConstants.serverAlias values. For SGI_POD it builds an SgiRepairer, and for any other valid alias an SxiRepairer, passing the string and file to either one. An unknown alias throws "Invalid server alias". The string argument goes straight into the repairer constructors, and from its use it looks like a file kind, not a session. In nearby code, Context is the Matrix session object, for example in Utils.isSgi3DSpaceCrawlEnabled. A String parameter named context is misleading next to that.

I rename the parameter to fileKind and change the Javadoc to match. The alias check, the branching and the exception stay exactly as they are. Callers pass the argument by position, so they need no edits. I should still check whether the SgiRepairer and SxiRepairer constructor parameters have the same misleading name. No new test is needed. Existing tests should still show the SGI_POD → SgiRepairer mapping, the other aliases → SxiRepairer, and an unknown alias throwing.